AssetFileDescriptorFetcher is built on a project-local UriDataFetcher base with an `open` hook. Glide offers its own base for fetchers that load data from a local Uri through a ContentResolver. The fetcher should sit directly on Glide's local-Uri fetcher contract so it plugs into Glide's data loading in the same way as Glide's own fetchers.

Today AssetFileDescriptorFetcher extends UriDataFetcher, passes the ContentResolver and Uri to the super constructor, and overrides `open(Uri, ContentResolver)`. That override calls `openAssetFileDescriptor(uri, "")` and returns the descriptor when it is non-null. Companion code such as UrlModelLoader is being moved onto Glide's real ModelLoader, ModelLoaderFactory and GlideUrl types. This fetcher should follow suit and extend LocalUriFetcher from com.bumptech.glide.load.data. LocalUriFetcher's hook for opening the Uri is `loadResource(Uri, ContentResolver)`, so `open` gets that name. The descriptor lookup and the null check stay as they are.

Renaming alone would not work, because `@Override` only compiles if the signature matches the Glide base. I also need to check whether LocalUriFetcher expects `close` and `getDataClass` with matching signatures. The method body between the constructor and the override should get a look too. Other subclasses or callers of UriDataFetcher probably need the same move. A test should confirm the fetcher returns the AssetFileDescriptor from the resolver and that a null descriptor still takes the existing fallback path.